Showing an interstitial that has already finished loading kicks off a fresh load instead of displaying the ready ad. Separately, when a destroy was deferred until the display ended, the reset path destroys too early and skips cancelling timeouts and pending callbacks. Ready ads should display directly, and deferred destruction should leave no timers or callbacks running.

Right now the show path calls loadAd() unconditionally before startDisplayTimeout(). An ad whose mLoadState is already Interstitial.LoadState.AD_READY gets reloaded, which throws away the ready result and delays the display. I only call loadAd() when the state isn't AD_READY, and leave the display timeout as it is. I'm not making loadAd() itself return early, because other callers probably rely on it reloading. A test should confirm that showing an AD_READY interstitial doesn't issue a second request.

In the reset block, the mDestroyDeferred check sits right after mLoadState and mRestartState are set, and it returns straight away. That skips clearing mAdResult, mRequestId and mAdContainer, and also cancelCreativeLoadTimeout(), cancelCloseDelay() and cancelPendingReportBackgrounded(). I move the check to the end of the block so all of that runs before the deferred destroy(). The return still skips the confirm-dismiss dialog handling after the block, but the nested reset() inside destroy() should cover it. That's worth confirming. A test should check that no timeout or backgrounded report fires after a deferred destroy, and that the container delegate is unregistered.